Two helpers in the native ad binding code fail on ordinary input. bindMedia breaks when the asset or its URL is missing. queryToJson ignores a query string that holds a single pair with no "&", and crashes on a parameter that has no "=". All of these cases should work instead.

Right now bindMedia calls Uri.parse(asset?.url) without a check. When the asset or its URL is null, that call probably throws. Even if it does not, we end up adding a bogus image. A missing media URL should just mean bindMedia returns after the generic bindAsset step, so I add an early return with ?: inside the parse call. That keeps bindAsset running for the view and skips only the image.

queryToJson only splits when the string contains "&". So "a=1" comes back as an empty object. I will use isNotEmpty instead, so that any non-empty query gets parsed. An empty string still gives an empty object. Reading splitQuery[1] throws on a bare key like "flag" or a trailing "&". I will default the value to an empty string with getOrElse rather than skip the key, so the key stays in the result. Tests should cover a single pair, multiple pairs, a key without "=", an empty string, and bindMedia with a null asset or URL.